Deleting a list or folder does not actually remove anything. The delete paths in the table DAO write the affected rows back to the database instead of removing them, so the table and its nested lists and items stay after a delete. The DAO interface also does not match what its generated implementation provides, and the count-refresh code uses entity members the entity does not have, so the module does not compile. Deletes should remove the chosen tables and all their descendants, keep parent counts correct, and the DAO should build cleanly.

Right now `collectDescendants` walks the tree one level at a time: it gathers the children of the current level, passes them to `updateTables`, adds them to the output and recurses. The two callers below it do the same with the root tables. The one that returns results collects roots plus descendants. The other refreshes the counts of each distinct parent. So these "delete" helpers only rewrite rows that already exist. The comments ("Guardar tablas raíz") follow the same save step. The fix is to call `deleteTables` in all three places, and the walk still works after that. Each level is found through `getChildren(it.id)` on the level above. Removing the parent rows does not take away the `parentId` values the children carry, so the next level is still found after the current one is removed.

The interface is also behind `TableEntityDaoImpl`, which implements `TableDao`. That class now uses real Room types (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`) and probably overrides several methods the interface never declares. I'll declare `getTablesByType`, `getAllVisible`, `insertAll`, `insert(row, atEnd)`, `updateAll` and `deleteAll` as abstract members, with short doc comments. I won't give them default bodies in the interface, because the implementation already supplies them. I still need to check that the signatures match the overrides exactly. I also need to check that the doc text matches what each override does, since a couple of the comments describe the delete helpers.

In `refreshCounts` there are two compile errors. The entity exposes `isNotItem` as a property, not a method, so `isNotItem()` has to become `isNotItem`. The schema's columns are `updateAt`/`createAt`, so `copy(modifiedAt = ...)` has to become `updateAt`. The logic stays the same. With no children, `firstOrNull()?.isNotItem == false` is false, and both sums come out 0. The parent is written before recursing, so the grandparent reads the fresh counts, and recursion stops at -1 or a missing id.

Tests should check three things. First, deleting a folder with nested lists and items removes every row and returns roots plus all descendants. Second, deleting only some of a parent's children leaves the parent's `checkedCount`/`childCount` right and its `updateAt` bumped. Third, deleting a root whose `parentId` is -1 does not fail in `refreshCounts`.